The help and feedback list is supposed to refresh itself quietly, but that refresh is hooked to the page's cleanup callback. It probably runs when the page is torn down rather than when the device comes back online. The list should refresh silently after connectivity returns, so users see current items without reopening the page.

In the list screen, HelpFeedbackPageCoordinator passes a lambda to detailPageView.showPage through onCleanup. That lambda is a silent refresh: it launches a new requestJob on scope only when the previous job is not active. Attaching it to cleanup mixes teardown with data loading. The refresh probably fires as the page goes away, which is useless, and it never fires when the network reconnects. The detail page view is gaining a dedicated online-refresh hook, onOnlineRefresh, so I move the lambda there and keep its body and the isActive guard. That guard still matters because reconnect events can arrive while a load is already running.

The same showPage API now names its view parameter content instead of contentView. I have to update every call in this file: the list, the help or opinion form, the phone form, and the detail screen, which keeps its onBack behaviour of calling showList(loadRemote = true). Other callers of showPage need the same rename. A test should check that an online event triggers exactly one reload, none while a request is active, and none when the page is dismissed.